The sync code in SyncManager is cluttered with redundant casts and magic numbers. Calls to insertWithOnConflict pass a literal 5 for the conflict strategy, with a comment explaining that it means replace, and pass null as (String)null. The refresh-token POST also casts its null token argument. This makes the merge and metadata writes harder to read and to check. I want these calls cleaned up so the replace-on-conflict intent is visible at each call site, with no change in behaviour. This fits the wider cleanup of needless casts across the codebase.

SyncManager now writes rows in four places with db.insertWithOnConflict(table, (String)null, values, 5): the sync_meta key/value store, list merges, and two task merge paths. The 5 is only explained by a comment next to the sync_meta write saying it means SQLiteDatabase.CONFLICT_REPLACE. Someone reading the list or task merges has to already know that, or go find that comment. The (String)null casts add nothing that I can see. insertWithOnConflict has no overload that a bare null would make ambiguous, and postJson is called with a real String token in BackgroundTask, so a plain null there is fine as well. I still need to check that postJson has no overload that a bare null would conflict with.

The fix is to use the named constant SQLiteDatabase.CONFLICT_REPLACE and pass plain null. I am not wrapping the calls in a helper. The four call sites differ only in table and values, and a helper would hide the replace semantics that the nearby comment about defaulted columns depends on. The constant has the value the comment gives, so the write semantics do not change. The comment before the sync_meta write becomes redundant and can probably go. This matches the same cast cleanup in the other files.

There are no new edge cases, because behaviour is the same. The file must import android.database.sqlite.SQLiteDatabase, which it probably already does since db is of that type, but I will confirm. Existing sync tests should still pass. If a test is worth adding, it should pin down that a merge over an existing row replaces it: columns not put in values reset to their defaults, and the row count stays at one.